The adapters and activities read the stored user id through the old PreferenceUtil helper. That leaves two preference helpers in use for the same "USER_INFO"/"USER_ID" lookup. The project should read it through one shared preferences utility everywhere, so the request parameters come from a single consistent source.

In RightMenuListviewAdapter, the code builds the "code", "orgid", "userId" post parameters with RequestParams.build. It pulls the user id from PreferenceUtil.getString(context, "USER_INFO", "USER_ID"), then hands them to task2.execute, which returns at once while the request finishes later. The sibling adapters and activities do the same lookup. The aim is to consolidate on SharedPrefsUtil, so PreferenceUtil can stop being the source for this value.

The smallest change is a mechanical swap. I replace the import and point the call at SharedPrefsUtil.getString2 with the same context, file name and key. Wrapping the old helper or keeping both would preserve the split. The same swap is needed in IndustryRightMenuListviewAdapter, its "2" variants, SpecialAllActivity, AttentionCpNoticeActivity, IndustryStockActivity, MyViewDataActivity and probably others. Whether getString2 returns the same default as PreferenceUtil.getString when the key is missing still needs a look. A test should pin that the "userId" parameter equals the stored USER_ID, and check what it holds when nothing is stored.